The edit-three bottom dialog is hard to read and maintain because it goes through members with unclear single-letter names (x, y, r, m, p) instead of the normal DialogFragment and data-binding calls, and it inflates a layout whose name does not say what it is for. I want it written against the standard readable API, with the layout named for the effect it offers, and behaviour unchanged.

Today the close path is an override of x() that calls this.y(false, false) and then sets the listener fragment's toolDialog to null. onCreateView reaches the window through this.r, makes the background transparent with colour 0, applies DialogBottomToTopStyle, inflates edit_three_bottom_new into an AbstractTwoImagePanelBinding and returns binding.p. onViewCreated sets this.m to false and reads this.r again before calling setCancelable(false) on the dialog. I read y(false, false) as a plain dismiss, r as the dialog, m as the cancelable flag and p as the binding root, and I switch to dismiss(), getDialog(), setCancelable(false) and getRoot(). The sibling dialogs get the same treatment.

The close method needs care. The other dialogs override dismiss() and call super.dismiss(). Here I name it dismissDialog() and have it call this.dismiss(), so it cannot call itself. The @Override means BaseDialogFragment has to declare dismissDialog(), which still needs a look, as do the callers of x(). A caller that uses dismiss() directly will no longer clear toolDialog. The layout gets a descriptive name, while the binding class keeps its name, as in the sibling dialogs. A test should check that closing clears toolDialog, that back and outside taps do not close the dialog, and that the layout still inflates with the transparent, animated window.